There is no test showing that a server playlist which fails to load can be recovered. If the playlist isn't on the server yet, the page should keep offering "Retry" and not show any tracks. Once the server has the playlist, pressing Retry should load it and list its tracks with their artists. The present test helper can't express this. It composes the page and reads it only once, so nothing can act on a page that is already open and then look at it again. I want this flow covered so the retry path doesn't quietly break.

The page helper in TrackListScreenTest does two jobs in one call. It builds the NavState, either by pushing a Destination or by handling a deep link. It creates a Robolectric activity, sets the compose view, and then polls the UI tree for up to 5 seconds until the wanted text shows, gathering texts and click actions by label. Since composing and reading are bound together, a test can't compose once, click something, change the fake server, and then wait for a different text on the same view. The retry scenario needs exactly that.

I'll split it. A new open(link, route) composes the shell and returns a function that takes a text and waits on that same view. The reading part moves into its own shown(view, text). page stays as a one-line wrapper, open(link, route)(text), so the current tests are left alone. The other option was to return the view and have tests call shown themselves. I find a closure more readable at the call site: page("Retry"), then page("Song 8").

Two small things in the polling loop need fixing. It currently looks for exact membership, text !in texts. Button labels such as "Retry" may carry padding, so I'll compare trimmed values. It also refills clicks on every pass without emptying it first. Click actions from an earlier frame could then remain and point at stale nodes, so I'll clear clicks each time around, the same way texts is cleared. When the test looks up the Retry click, it should also compare the trimmed key, because the key is an Any? that is probably a String label.

The test adds track 8 to the server but no playlist 5, then opens PlaylistDestination(5) with an empty link and waits for "Retry". It then idles the main looper for a while, so a slow or repeated load can't surface later, and asserts that "Retry" is still there and "Song 8" is not. After that it adds the shared playlist 5 with track 8, runs the Retry click, and waits for "Song 8". Other parts of the shell may also render text, so the check drops everything before "Song 8" and expects the next two entries to be "Song 8" and "Ada". That pins down both the title and the artist row.